The Player flag called "enabled" is misleading. It is set when other seats are listed at the table, so it really records whether that player is ready, not whether the player is usable. The name should say what the state means, so table code that reads it or sets it is clear to anyone maintaining it.

Player now holds a boolean field named enabled, exposed as getEnabled and setEnabled. Both constructors default it to false, and a comment asks that the two be kept in step. TableScreen sets it to true for every listed seat except the local or owner one, and highlights those seats as well. That is a readiness state, so I am renaming the field to ready. The accessors become isReady and setReady, which follows the usual boolean getter convention, and I am not keeping a getEnabled alias that would let the old meaning linger. Both constructors must still default ready to false, together with section being null. The comment above isActive-style logic and its null handling stay as they are.

Every caller of getEnabled and setEnabled has to move to the new names. TableScreen's seat loop is one, and it is being renamed alongside (mySeatId becomes ownerSeatId). Other users elsewhere in the project still need a search. A test should check that a new Player is not ready in either constructor, and that setReady(true) is then read back by isReady.